The member-signup test in PaymentJobsTest gets the SMS verification code by reading a private `code` field off the activity through reflection. That ties the test to the activity's internals: if the field is renamed, moved or dropped, the test breaks while the app still works. The test should take the code from the record of sent SMS codes, the way a real user would receive it.

Right now the test types the mobile number into `bemember_mobile` and taps `bemember_code_btn`. It waits for the "发送成功！请注意查收" toast. Then it uses `ReflectionHelpers.getField(m, "code")` to pull the code out of the activity before typing it into `bemember_code`. So the test only passes if the activity keeps that private field. That is an implementation detail, not something a user ever sees.

The backend in the test environment probably writes each sent code into the `smsCodes` collection of `appsrv.Store`, keyed by mobile. I'll look it up there with `Store.first("smsCodes", "mobile", "13912345678")` and read its `smsCode` value with `Store.s`. That is the code the SMS carried, and it doesn't depend on how the activity names its state. I still need to check that the store record is written before the success toast shows. It also needs to be keyed by exactly this number. If it isn't written in time, the lookup could return nothing even though the wait succeeded.

With reflection gone, the `ReflectionHelpers` import goes and `appsrv.Store` is imported. The test should still confirm the success toast and that the activity is finishing.